The web activity and the circle focus fragment still carry leftovers that the Kotlin compiler and IDE flag. There are casts that do nothing because the element is already the target type, and catch clauses that spell out the Java exception class. These add warnings and noise for anyone reading the code. The wanted outcome is to clear these warnings without changing any behaviour.

In CommonWebActivity, when the page attributes carry custom menus, the code passes `attr.customMenuList[0]` and `[1]` to `handleAttrMenu`, each cast `as WebMenu`. The `param.key = attr.customMenuList[0].name` line reads `.name` straight off the element with no cast, so the list is probably already typed to hold `WebMenu`. That makes the cast a no-op that the compiler reports as useless. Dropping it changes nothing at runtime. The `try` blocks around `setActionBarMenuColor` and `setActionBarMenu1Color` catch `java.lang.Exception`. In Kotlin the plain `Exception` is a typealias for that same class, so the short name catches exactly what the long one did. The same pattern sits in CircleFocusFragment, where `adapter.list[position]` is cast to `CircleListBean` even though the list probably already yields that type. I remove that cast too.

I am not reworking the logic around these spots. The `attr.customMenuList != null` check in the single-menu branch looks redundant next to the earlier `.size` access. Touching it, or the fixed `position` default of 0, would go past a warning cleanup, so both stay as they are. No new test is needed: behaviour is identical, and a clean compile with these warnings gone is the check. The existing menu-click and like/collect refresh paths should still act the same.